When Discord isn't running at game start, the Discord RPC client tries to connect, gives up after its last attempt, and stays disconnected for the rest of the session. Starting Discord later and running /horizonui rpc reconnect does nothing useful. That command should bring the presence back once Discord is available. Its feedback, and that of the other /horizonui rpc subcommands, should appear in chat rather than the action bar. The overworld presence should also carry its own image and hover text. AFK detection should go from Idle to AFK in order and start fresh after rejoining a world.

Right now the `reconnect` branch of `RpcCommand` only calls `HorizonUI.DISCORD_RPC.shutdown(true)`. That works when a connection exists and needs cycling. After the connect thread in `DiscordRpc` has used up `MAX_CONNECTION_ATTEMPTS` and set `STATUS` to `Closed`, there is nothing to shut down, so the command reports "Discord RPC will reconnect" and nothing happens. I want the command to branch. When `DiscordRpc.isAvailable()` is true it keeps the shutdown path. Otherwise, if the setting is enabled, it calls `init()` so a fresh connect cycle starts. If RPC is switched off in the config, reconnect should not revive it.

Fixing the command alone won't help, because the update loop only starts a connect thread when `!connectThreadActive`. That flag is set to true after `start()` and nothing ever clears it. Once the first thread has given up, no later thread can start. Setting the flag after `start()` is also a race: a thread that finishes fast could be followed by a stale `true`. I'll set it to true before starting the thread and clear it as the last thing inside the thread, after the attempts loop and the `Closed` status. Both the command and the loop then see an accurate state.

Messages in the rpc command currently go through `McCompat.sendPlayerMessage`, and the command tests see them as action bar lines. Status output spans several lines and should be readable later, so I'll send it to chat with `player.method_7353(..., false)` and drop the `McCompat` import. The `HorizonUICommandTest` expectations change from "actionbar:" to "chat:" to match.

To test the reconnect, `Game.run` won't do, because it writes all input at once and waits for exit. I need to interleave steps: let the game give up, then start a fake Discord, then send commands. I'll split process creation into `Game.start(ipc)` and have `run` call it. The test reads output until `/horizonui version` answers with its "Mod ID" line. By then the give-up path has run, so it can check "attempt 3 of 3" is present, that "attempt 4" never appears, and that the title changes after giving up. Then it starts a `DiscordApp` on the same IPC directory and sends reconnect, a tick, and `rpc status`. It checks for the reconnect message and "Connection: Connected", and that the app actually received activities.

In the presence tests I'll also pin the overworld case: `large_image` should be "overworld" and `large_text` "HorizonUI | Overworld", alongside the nether checks. The reset path in `DiscordRpc` that sets `largeImageKey` to "horizonui" probably needs a look so the overworld value isn't lost.

The AFK test currently jumps straight to AFK with a timeout of 1500. I'll use 2500 and move the player in steps of 3 so the state stays "Exploring". With the player standing still, it should pass through "Idle" first and then reach "AFK" on a later tick. An edge case I want covered is leaving the world, waiting, rejoining and standing at the same x. That should read "Idle", not carry over "AFK", so the AFK timer has to reset when a world is joined. Whether the current code does that still needs checking.